The request cache key only includes the sorted key names of object request data, not their values. Two GET requests to the same URL with different parameter values, such as a=1 versus a=2, share a key and wrongly return each other's cached responses. The key should also reflect the values.

Right now generateCacheKey drops the query string from config.url. When config.data is a UTSJSONObject, it collects the keys through resolveUTSKeyIterator, sorts them, and appends "_d:" followed by the names joined with commas. The values are never part of the key, so any two requests whose data has the same shape collide. For non-object data the else branch already uses toString(config.data, 10), so only the object path loses the values.

I'll keep sorting the keys so that {b:2,a:1} and {a:1,b:2} still produce the same key. For each sorted key I'll build "k=value" by interpolating (config.data as UTSJSONObject).get(k), then join those pairs with commas. I'm not switching to a full toString of the object, because that would depend on insertion order. Nested values are interpolated as they are, which may not be deterministic, so that's worth a later look. The doc example changes to "GET_/a_d:a=1,b=2". A test should check that key order doesn't change the result and that different values give different keys.